The click callbacks in the quiz screens (the bingo, buzzer, clip, extra and marking buttons, plus context-menu rows and the other button call sites) are typed as an unclear project-local no-argument callback instead of Kotlin's standard no-argument function type. Callers holding an ordinary Kotlin lambda or function reference cannot hand it over directly, and each remembered action is cast to a type the rest of the code does not share. Every button and menu row should accept and forward plain Kotlin zero-argument functions, and clicking should behave exactly as it does today.

In this class the kind 0 constructor takes a label, a `ComposableSlotList`, a leading icon and an `onClick` typed as `f7.a_2`. It stores the callback in `fourth`, and case 0 casts `fourth` back to `f7.a_2` before use. The other branches follow one pattern. They read a remembered value with `$composer.M()`. If `$composer.h(model)` (and sometimes `$composer.f(answer)`) reports a change, or the slot is empty, they build a new `ActionCommand`, `TeamEventAction` or `b0_2` and store it with `g0`. Then they cast it to `f7.a_2` and pass it as the first argument to `d2_2.c`, along with the enabled flag, a label and the fixed masks 805306368/506 or 805306416/504.

The trouble is `f7.a_2` itself. Its name says nothing about what it is, and it ties every button to a type that Kotlin lambdas and function references do not naturally satisfy. The callback is only ever invoked with no arguments, so its honest type is `kotlin.jvm.functions.Function0`. Using that type directly lets any zero-argument Kotlin function flow through without a wrapper.

I could keep `f7.a_2` and write adapters that wrap a `Function0` at each boundary. That adds an allocation per remembered action and keeps two names for the same idea. I could also make `f7.a_2` extend `Function0`, but the unclear type would stay in every signature. Swapping the declared type and the casts is the smallest change, and it leaves the remember/`g0` caching untouched, so recomposition behaviour stays the same.

These casts are checked at runtime, so every object cast this way must really implement `Function0`. That covers `ActionCommand` with each of its indices (2 through 11), `TeamEventAction` with 1 to 3, `b0_2`, and the `clipAction` built inside the clip loop. A missed class would only fail once its branch renders, with a ClassCastException. So I still need to check each of their declarations and confirm that `d2_2.c` and `d2_2.b`/`d2_2.d` take a `Function0` as their first parameter. Kind 0 still stores the slot list in `second` without reading it. That stays as it is, because only the callback's type is in question.

The same substitution has to land wherever these callbacks are produced or consumed. `ComposableSlotList.addSlot` and its alias `addItem` take the `onClick`. `DeckControlsContent` casts `ChallengeResultEvent` values and the `g7.i_2` function references (`send`, `pause`, `resume`) before passing them on. `DeckActionContent` does the same with `InputActions`. `NumberChipRow` has the chip click and `IntStateAction`. `ScreenContent` has `FavouritesScreen`'s `onAction`, the confirm action, and the `c.e_2` wrapper. Those `g7.i_2` references must also be `Function0` instances. Any remaining `f7.a_2` use elsewhere needs a search, so that no caller keeps casting to the old type.

A test should render each branch of `BingoRowContent` and click every button. For each click it should check that the expected `ActionCommand` or `TeamEventAction` runs with the right index and answer, and that no cast fails. It should also build the kind 0 constructor with a plain Kotlin lambda and confirm that the click invokes it. A similar click check on a `ComposableSlotList` row, with and without the icon-dropping mask bit, would pin down that the menu path forwards the callback unchanged.